The Play Store auto-pay cancellation class no longer builds against the current shared classes. Its disable item, the background task result and the connection object now expose different member names, and sibling screens and payment helpers have already been moved over. This class needs to follow them so the build works again. Its behaviour must not change: it sends the PM23 request with product id, user key and pay type, and it always releases the connection. On success it shows the remaining period as YYYY.MM.DD with the day count, the product name and the cancellation notice.

Right now the worker builds the PM23 body from playstoreAutoPayDisableItem.autoPayInfo.productId, the user key from CTR_EX_Code.getUserKey and autoPayInfo.payType. In finally it calls conn.closeConnection(). The view callback hides progress, then checks result.code == 0 && result.body != null. It formats expireDate with three substrings and appends remainDays and productName. None of those members except result.code match what the shared classes expose now. The related files already read result.data rather than result.body, and they release connections in finally through isAuthorized() rather than closeConnection().

I'll move this class onto the same members the siblings use: result.data for the success check and conn.isAuthorized() in the finally block. On the item I map product id to m.f, pay type to c, expire date to g, remaining days to h and product name to d. Those single-letter names are unclear, so I need to check each mapping against the item class before I trust it. Swapping g and d, for example, would still compile, because both are probably strings. I also want to confirm that isAuthorized() really releases the connection, given that name. The comment here says the connection is closed in finally, and the siblings rely on the same call. I'd rather align with them than add alias accessors that only this class would use.

Edge cases stay as they are. The expire date still needs at least 8 characters, or substring throws. Progress is still hidden before the branch, so failures clear it too. A test should pin down three things: the order of the PM23 body, the exact dialog text built from a sample item, and that the connection is released on both the normal path and when sendRequest throws.